Calling setTabWidth on a TabLayout squeezes every tab to the same fixed width. A tab whose title is longer than that width gets its text cut off or crammed. Tabs should still narrow to the requested width, but never below what their own text needs, so labels stay readable.

Right now the posted Runnable converts widthDp to pixels once and gives that same value to every tab's LinearLayout.LayoutParams. It also centres the tab with a margin of half the difference from the tab's current width, floored at zero. Nothing looks at the tab's content, so a long label gets the same narrow width as a short one. The fix is to measure each tab before assigning it a width. I call tab.measure with UNSPECIFIED specs to get its natural width, then use the larger of that and the narrow pixel value. The margin calculation stays as it is. It now works from the per-tab width, so a wide tab just gets a smaller margin, or zero.

I measure per tab rather than taking one maximum for the whole strip, so short tabs still get the requested narrow width. An UNSPECIFIED measure probably includes the tab's padding and icon, which is fine because those are space the text needs too. A test should show that a short-label tab gets exactly widthDp and its indicator is centred, and that a long-label tab keeps its natural width and its text is not truncated.